When items are moved to another bookshelf, the list of keys handed to the library repository is loosely typed: the single-item slot accepts anything and the series slot accepts any string. A swapped or wrong key would compile without complaint. Both slots should carry the library's own primary-key and series-key types, so mistakes show up at compile time.

In the two shelf-move helpers, the code builds a mutable list of pairs. A single item goes in as (primaryKey, null), and per the comment a series goes in by its seriesKey with the other slot null. The list is declared as Pair<Any?, String?>, so the compiler knows nothing about what each slot holds. The sort utility is moving its maps to PrimaryKey and SeriesKey keys, and MyLibraryItem is now read through properties. So the keys probably already have these dedicated types, and the loose declaration only throws that information away.

I'll declare both lists as Pair<PrimaryKey?, SeriesKey?> and import the two types from the database entity package. Keeping Any? and casting later would just move the error to runtime. Both slots stay nullable because one is always null. I still need to check that the repository call receiving this list accepts the new element type.

A test should confirm two things. A non-series item yields (primaryKey, null). A series item yields a pair whose first slot is null and whose second holds its seriesKey.